When a customer's unsecured loan application is rejected, the "details" link on the decision screen only opens a dialog with a fixed text. The customer cannot see what they actually applied for. The pending screen also has no way to show the submitted application.

Both screens should open the existing submitted-details screen. That screen should show the application as the bank holds it, with a toolbar title for either a union loan or a private loan. The customer's own applicant should come first unless they are the co-applicant. A Done button should close the screen.

Right now LoanSubmittedDetailsFragment reads `editable`, `title` and `uclForm`, which nobody on the decision side provides, besides `mnStatus`. It passes `!args.editable` to the adapter and builds the title from `title` and `mnStatus`. It also hands `adapter.resources` to `LoanApplicationDetailsAdapter.buildUclSections`. The rejected screen's link 0 never reaches this fragment, because it only builds an AlertDialog. The decisions know three things: the offer's `applicationDetail`, whether the offer is a union loan, and whether the signed-in customer is the co-applicant. The fragment's arguments should match that. I want `form`, `mnStatus`, `isUnion` and `isCoApp`, all with defaults, so a caller can leave out what it does not have.

The adapter should take "is the customer the main applicant", which is `!args.isCoApp`. The section builder should get `adapter.isMainApplicant` so it can put the customer's own applicant first. The toolbar title becomes `toolbarTitle(args.isUnion, null)`. I could have kept a free-text title argument, but the title really depends only on union versus private loan, so a flag is enough and callers cannot drift apart. A few calls also need to follow helper signatures that probably changed elsewhere: `setupToolbar` instead of `setupNavigation`, `attachTo` instead of `attach`, the free `applyEdgeToEdge(scrollView, toolbar, null)`, and `onClick` on OakButtonItem. I still need to check those against their current declarations.

Outside the fragment, the rejected callback for kind 0 navigates to the details screen instead of showing the dialog. The pending screen gets a matching effect. MNApplicationStatusResponse has to be Serializable, because the status travels in the bundle as `mnStatus`. The offer's `isUnion` can be null, so `== true` is the right check. When `form` is null, the UCL branch does not run and the MN path takes over. The rejected screen never passes `mnStatus`, so I need to confirm that a screen with neither argument does not crash.

Tests should cover several things. Parsing an args bundle should give `isUnion` and `isCoApp` false and `form` null when they are missing. Link 0 on the rejected screen should navigate with the offer's form, the union flag and the co-applicant flag. The adapter's `isMainApplicant` should be the inverse of `isCoApp`. Pressing Done, or the toolbar back action, should pop the screen.